Four dispatch kinds of SwitchLambda (9, 13, 16 and 23) are handled in the wrong lambda. The class in app.lambdas carries them in helpers whose `when` expressions have no fallback. replaceState only knows kind 23 and updateScreenState only knows kind 9, so neither can produce a result for any other kind. The companion SwitchLambda, whose helpers already have full fallbacks, knows nothing about these kinds. The favourites screen's motion actions, clip-duration selection, selfie mapping and banner-state swap should each be handled in exactly one place that compiles and covers every kind.

In this SwitchLambda, invoke casts the argument by kind. Kind 9 goes to updateScreenState. Kind 13 sends a favourites event based on the MotionProvider subtype. Kind 16 runs the SelfieFormatter mapper over a SelfieUiModel. Kind 23 goes to replaceState. Every other unlisted kind falls through to the FlowState branch. The two helpers are the problem. replaceState is a `when (kind)` with only a kind-23 arm. updateScreenState has only a kind-9 arm. Both are used as return expressions with no else, so they are not exhaustive and can't stand as written. The other SwitchLambda already defines both helpers with a working else: kind 24 and a general AdContent cast for replaceState, and the CAROUSEL/PHOTO_EDITOR flip for updateScreenState.

Adding else arms here would only create a second, diverging copy of logic the other class already owns. So I'm moving the four kinds there instead. Kind 23 becomes one more arm beside kind 24 in its replaceState. Kind 9 becomes one more arm in its updateScreenState, ahead of the existing flip. Kinds 13 and 16 go into its invoke. Here, the two helpers go entirely, along with their dispatch arms and the imports only they used: AdContent, AvatarBannerComposables, the feed-model and policy event types, SelfieFormatter, LoadedItems, ScreenState, FavouritesViewModel, FeedCollectionItem and SelfieUiModel. The doc comment that described replaceState moves with it, widened to cover both kinds 23 and 24.

Two things these arms rely on have to exist in the other files. Kind 23 casts its target to AvatarBannerComposables, so that interface needs to be an AdContent. Kind 9 reads a duration from FeedCollectionItem.Motion, so Motion needs a nullable duration that defaults to null. That default keeps existing constructions of Motion working. Whether LoadedItems.selectedClipDuration accepts a nullable Long still needs a look.

Edge cases follow from the moved code. Kind 9 copies the duration only when the current state is LoadedItems and returns any other ScreenState as it is. Kind 13 is a statement `when` with no else, so a MotionProvider subtype outside CollectionDetails, PlayAction and FavouriteAction2 sends nothing and still returns Unit. Once this class drops the four kinds, they fall into its FlowState branch, which casts the target to FlowState. A caller that still builds this lambda with kind 9, 13, 16 or 23 would throw a ClassCastException there. I probably need to check the construction sites and make sure they use the other SwitchLambda for these kinds.

A test for the other class should pin down the following:
- Kind 9 with a LoadedItems state sets selectedClipDuration from the Motion's duration, and a non-LoadedItems state comes back unchanged.
- Kind 13 sends FavouriteRequested, GetPostcardsByIDsContinuation or DataCollectionStatus, each carrying the event's motion, for the three respective subtypes, and sends nothing for any other subtype.
- Kind 16 returns the mapper's result.
- Kind 23 returns the captured target and fails on a target that is not the expected subtype.
- Kinds 24 and the default keep their current replaceState and updateScreenState behaviour.